The result receiver base class passes each result through a chain of five overridable callbacks that each forward to the next. It is hard to tell which one a subclass should override, and overriding the wrong one silently drops results. There should be a single callback that every receiver overrides.

WeakRefResultReceiver's final onReceiveResult(int, Bundle) looks up the weakly held owner. If the owner is still alive, it calls onReceiveResult(owner, ...). By default that goes on through onResult, handleResult, onResultReceived and onDataReceived, and onDataReceived does nothing. Every subclass I'm touching, including the two inner receivers in MeFragment, overrides the owner-typed onReceiveResult. That override also shares a name with the framework method, which adds to the confusion. I'm collapsing the chain to a single handleResult that the final method calls directly. I'm keeping handleResult rather than onReceiveResult so it no longer overloads the ResultReceiver callback.

Each override then has to be renamed to handleResult, with its body left exactly as it is. Any subclass that still overrides a removed name will fail to compile under @Override. That is useful, because it shows that the receivers outside this set, which probably exist, still need a look. A test should check that handleResult runs with the owner while the owner is reachable, and is skipped once the weak reference is cleared.